The parcel creators for our request classes name their bookkeeping locals after the helper calls that produce them. Examples are `beginObjectHeader`, `validateObjectHeader` and `readHeader`. Those names say which method was called, not what the value means. In the read loop it is hard to see that one value is the end bound of the object and another is the header of the current field. I want these locals to carry names that state their role. The same names should be used in every creator, including the partner terms-acceptance request. Nothing read or written may change.

Today `writeToParcel` stores the result of `SafeParcelWriter.beginObjectHeader` in a local named `beginObjectHeader`. It passes that local back to `finishObjectHeader`. `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a local named `validateObjectHeader`. It loops while `parcel.dataPosition()` is less than that value and finally checks it with `ensureAtEnd`. Inside the loop, each field header goes into `readHeader`. That local drives the switch on `getFieldId` for fields 1 to 4, and the default branch passes it to `skipUnknownField`. The logic is correct, but the names echo the method names instead of what the values are. A loop condition like `dataPosition() < validateObjectHeader` reads as if it compared against a method.

I am renaming by role: `headerStart` for the writer's start position, `end` for the reader's object bound, and `header` for the current field header. I use the same three names in the other creators that change alongside this one. Those include `GetSePrepaidCardRequestCreator`, `MoveCardOnOtherDeviceRequestCreator` and `VerifyPinRequestCreator`. A reader moving between creators then sees one vocabulary. I am not pulling the loop into a shared helper or otherwise restructuring it. Each creator has its own field set and constructor order, so a helper would be a bigger change with real risk. This task is only about legibility.

The scope stays on these three bookkeeping locals. Field ids, the `flags` passed to nested parcelables, and the `false` null-handling arguments keep their current values. The order of the writes and the constructor argument order also stay the same. The existing comments about nulls being omitted, absent fields reading as 0, and `Account.CREATOR` consuming exactly its own bytes stay accurate. None of them mention the old names, so they need no edit. The value-holding locals such as `purpose`, `auditToken` and `account` remain as they are.

The main risk in a rename like this is missing one occurrence. A leftover occurrence would fail to compile, so the compiler catches it. The subtler risk is swapping two names, for example passing `end` where `header` belongs. The types are both int, so the compiler would not flag it. I need to check each call site by eye, especially in the readers. There each branch hands `header` to a `SafeParcelReader` method.

A round-trip test should pin behaviour down. It writes a request with all four fields set, reads it back through `createFromParcel`, and compares account, provider, partner code and payload. It should also cover null account, provider and payload reading back as null. An int field that is never written should read as 0. An unknown field id placed in the parcel should be skipped without tripping `ensureAtEnd`.